The contact picker adapter decides which share row it is drawing (WeChat, QQ or SMS) by comparing item IDs against the bare numbers -1, -2 and -3. Nothing in the code says what these numbers mean, and they can drift away from the values the picker's manager assigns. The adapter should refer to the same named identifiers the manager uses, so the two cannot silently disagree.

In the extra-row branch of the adapter, item.getId() is compared to -1, -2 and -3. Those branches pick the WeChat icon "Q", the QQ icon "N" and the SMS icon "n", along with their colors and labels. The meaning of each number lives only in my head and in whatever code builds these items, probably PickerContactViewManager. If someone renumbers the entries there, the adapter shows the wrong icon and nothing fails to compile. I'll replace the literals with PickerContactViewManager.SHARE_FROM_WEIXIN, SHARE_FROM_QQ and SHARE_FROM_MESSAGE. I reference the manager's constants rather than declaring copies in the adapter, so there is a single source of truth.

I still need to confirm that those constants exist and are accessible from the adapter, and that they hold -1, -2 and -3 respectively. Behavior should not change if they do. Any other place that builds these items with raw numbers should also move to the constants. A test would map each constant ID to its expected icon and label.